Some of StudentActivity's callback logic is moving into separate helper classes in the same package, as the other reservation screens already do. Those classes cannot reach the activity's private helpers for school info parsing and two-decimal rounding, so they need same-package access.

StudentActivity keeps two helpers private. handleSchoolInfo reads the "OrgInfo" array out of a JSONObject inside a try block. roundToTwoDecimals builds a BigDecimal from a string and rounds it to scale 2 with ROUND_HALF_UP. YuyueActivity_Stu and YuCheStuActivity have already moved their listeners into standalone package classes that call back into the activity. Those activities relax their parse and utility methods from private to package-private for the same reason. StudentActivity needs that too, or any code pulled out of it cannot call these two methods.

I am choosing package-private over public. It keeps the methods out of the wider API while still letting same-package collaborators and tests call them, and it avoids copying the parsing code into each listener. I keep @SuppressWarnings("unused") on roundToTwoDecimals. If a collaborator starts calling it, that annotation is probably stale, so it needs a look. The callers that will use these methods still need checking, but they should be in the same package.

A test in that package can now call roundToTwoDecimals directly and pin down half-up rounding at two decimals. It should also record that a non-numeric string throws from the BigDecimal constructor. For handleSchoolInfo, a test should cover what happens when the "OrgInfo" key is missing.